Several dialogs set their window background with a bare numeric colour, 0 or 0x00000000, so readers have to work out that it means transparent. The same goes for talk-control messages that reuse a value which only happens to match. These should state their intent by name, with identical behaviour.

In this activity the bottom-sheet dialog calls setBackgroundDrawable(new ColorDrawable(0)), then sets bottom gravity and full width so the dialog sits flush along the bottom edge. Zero is fully transparent black, so it works, but the literal hides the meaning. Color.TRANSPARENT is also zero, so swapping it in leaves the rendering exactly as it is. I need to import android.graphics.Color, since only ColorDrawable is imported today.

The same literal appears in the shift, user, select, position and access screens, where one form is 0x00000000. I'll change them all the same way so the style stays consistent. The video activity has a related problem: it sets msg.what to CMD_SUCCESS, which only equals PTZ_ACTION_UP (100) by coincidence. Naming PTZ_ACTION_UP says what CtrlVideoTalk actually branches on. None of this changes behaviour, so there is nothing new to test beyond confirming the dialogs still look the same.